ScreenAction only works when its screen is a concrete GameScreen, yet the overlay toggle and tournament popup actions need nothing GameScreen-specific. I want these actions to run against any screen-like endpoint that exposes the same provider, so other screens can reuse them without duplicating the logic.

In ScreenAction, the toggle-overlay case and the default tournament-popup case both copy this.screen into a local typed as GameScreen. After that they use only target.provider. The overlay branch reads the panel's SimpleForm and checks isRunning. The popup branch casts provider.network to NetworkManager and looks up the AppState.FG room, then opens the popup only when the room is non-null and its state has a tournament. Neither branch needs anything beyond provider, so the concrete type is narrower than it has to be.

I'll type both locals as Endpoint. I'm not adding casts inside each branch, because that would still tie the action to GameScreen. For this to compile, the screen field and the constructor parameter probably also need to become Endpoint, and Endpoint must expose provider. GameScreen must keep satisfying Endpoint, which I still need to check. A test should confirm that both branches behave the same when given a non-GameScreen endpoint.